Tests in several packages each repeat their own ways to pick a spinner entry and to catch the screen a click opens. The hospital search test picks entries without tap-like selection, and a leftover started screen can be mistaken for the new one. Shared helpers that behave the same everywhere are wanted.

The spinner selection that mimics a tap currently lives as a package-private helper in the claims `Steps` class. It sets the robolectric.useRealSpinnerSelection property, calls setSelection, waits until the selected view's text matches the adapter item, and then clears the property. Only tests in that package can use it. `HospitalSearchTest` calls setSelection directly, so its selection events may differ from a real tap. I am moving the helper into `Harness` as a public `select` and pointing every caller at it, including the two calls in `DivClaimIntimationTest`. `Steps.choose` will delegate to it, and its TextView import goes away.

The started-activity waits have the same duplication. There is also a real bug: they peek per activity, but the host records started screens once for the whole application. An intent left behind by an earlier screen could be taken for the new one. `startedBy` will note the pending intent before running the step, wait until the pending intent differs or an alternative condition holds (the login toast case), and return null otherwise. Tests should check that the returned class is the screen the step opened, and that `submit` yields null when only a toast appears.